The notifications screen still reaches the backend over plain HTTP when it loads, refreshes, or deletes a user-to-user notification. The rest of the app is moving to HTTPS, and this screen should do the same so its requests go over HTTPS like everyone else's and keep working where cleartext traffic is refused.

In `Notification`, both `refreshList` and `executeTask` start a new `AssignTask` against the receiveU2UNotification endpoint. The delete path runs `taskReq.execute(2, ...)` against deleteU2UNotification, passing `RequestBuilder.deleteNotification(senderId, notificationId)`. All three URLs are hard-coded literals with the http scheme. That is the whole problem: the scheme is wrong. The host and paths stay as they are. Newer Android builds probably block cleartext by default, so these calls may fail or rely on a manifest exception.

Moving the URLs into a shared base constant is tempting, but every fragment here builds its own literal, and several use different hosts. So I only change the scheme in place, matching the other fragments in this sweep, and leave centralisation for later. Payloads, task types and the swipe-refresh handling stay the same. The server needs to present a valid certificate, or every request fails. Any network security config that permits cleartext still needs a look. A test should check that list fetch, refresh and delete all target the https URLs and still parse responses.